The partner service parses its unicom reply with a parser whose name is generic and does not say it handles basic-string XML replies. The parsing helper should be clearly named for what it parses, so readers know the reply format. The partner service should keep working unchanged.

PartnerServiceImpl takes the unicom string fetched over HttpClient and turns it into a BasicStringReply by calling BasicReplyParser.parseBasicString. If that call throws an IOException, the trace is printed and basicStringReply stays null, and callers have to handle the null. The behaviour is fine. The trouble is that the parser class name hides the fact that it reads an XML basic-string payload. The parser is being renamed to BasicStringXmlParser, so this service has to follow the new name in both its import and its call site. The parseBasicString method name stays the same.

I am only renaming, not moving the logic into the service or changing the signature, so the IOException handling and null return stay as they are. Other services probably use the old parser class too. Those need a search so nothing still imports BasicReplyParser. A test should check that a valid reply still parses into the same BasicStringReply and that malformed input still gives null without throwing.